Many activities' static launch helpers are named after other screens. FltDetailActivity's, for instance, is called actionMyOrderListActivity, which misleads anyone reading a call site such as BookingTest. Each helper should be named after the activity it actually starts, so callers can see which screen opens.

FltDetailActivity has a static helper, actionMyOrderListActivity(Context). It builds an Intent for FltDetailActivity.class with no extras and starts it. onCreate reads the "fltno" extra, and when it is null the activity calls finish() and returns. The helper's name points at a different screen. The same copied name appears in MydetailOrderActivity, FltListActivity, FltNewsListActivity, MyOrderActivity, MyOrderPayActivity and HistroyListActivity. MyOrderListQryActivity and MyOrderQryActivity both carry actionMyOrderActivity.

I rename each helper after its own class rather than folding them into one shared launcher. That keeps every call site the same shape and leaves behaviour unchanged. In this file the comment beside the null-fltno check names the helper, so it needs updating, and so does HistroyListActivity's @Title javadoc. BookingTest calls FltDetailActivity's helper and must use the new name. It should still check that the screen finishes when started without a flight. Any other callers of the old names probably exist and still need a look.